Every call to CarriageState.serializeState builds a new Gson from the shared static builder. That work repeats on each serialization, and the carriage state is probably serialized often. I want one Gson built once and reused, with output unchanged. The boolean fields must still go through BooleanSerializer, and null fields must still be left out.

Right now serializeState calls gb.create() at the top of each call. The builder is static and fully set up at class init: it has the AnnotationExclusionStrategy, and it has the BooleanSerializer registered for both Boolean.class and boolean.class. So every Gson it yields is configured the same way, and building a fresh one per call is just wasted setup. Gson instances are meant to be reused across calls, and they cache type adapters internally, so a fresh one also throws that cache away each time.

I'll add a private static final Gson created from gb right after the builder is initialized. Static fields initialize in textual order, so gb exists by then. serializeState then uses that field. I could make the builder itself final or private, but code elsewhere may touch gb or serializer, which would need a look first, so I leave them alone. There is a catch. If anything registers adapters on gb later, they would no longer reach serialization. The builder's Javadoc should say that only the one Gson made at init is used.

A test should pin down that the serialized JSON is unchanged. Booleans should still come out in BooleanSerializer's form. @ExcludeJson fields like carriageSubState should stay out. A null carriagePosition should still be omitted. Repeated calls should give the same output.